Each Robolectric test class keeps its own copies of the same small helpers: reading a view's text, typing into a field, and waiting for an alert dialog with a given title and pressing its button. The courier test carries one more copy, and its dialog handling waits only until the latest dialog is no longer a progress dialog, then checks the title. The copies drift apart, and the title check is racy. The wanted outcome is a single shared way to do these steps that every test uses, so the tests are shorter and behave the same.

CourierTest defines private text and type helpers on KDActivity. After submitting an order it calls waitUntil until ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog. Then it asserts the title "订单提交成功", performClicks the positive button and idles the looper. AccountTest, AddressTest and LocationScreensTest each have their own variants of the same code. AddressTest's confirm helper already waits on the title itself, which is the better condition: the latest dialog can briefly be some other non-progress dialog, so waiting on "not a ProgressDialog" can pick the wrong one. I'm moving text, type, dialog(title) and a press helper into TestSupport, since every test class already extends it. type casts to TextView instead of EditText so it works for both. dialog waits until the latest dialog has the given title and returns it.

With the shared helpers, CourierTest drops its private copies and imports: AlertDialog, ProgressDialog, EditText, TextView, ShadowAlertDialog and the shadowOf static. The submit step becomes one press on dialog("订单提交成功") with BUTTON_POSITIVE, and the test still asserts kd.isFinishing(). press probably has to click the button and idle the looper, as the inline code did, or isFinishing may not hold yet. A wrong title now fails as a waitUntil timeout and not as an assertEquals message, so I'm raising the waitUntil deadline from 10000 to 30000 ms in TestSupport to give slower server round-trips more time. The other test classes need the same cleanup, and their private helpers must go so they don't shadow the shared ones.